The dev translation task runs its text extraction and serialization steps on a dispatcher referenced only as `af0.a`, an unclear name that says nothing about which thread pool does this CPU-bound work. The task should state its background dispatcher plainly, so readers and maintainers can see where the work runs.

In `DevTranslationTask.run()`, the call that extracts texts (`TextExtraction`) and the later call that encodes the translated strings (`TextSerialization`) both go through `withContext(af0.a, ...)`. It is unclear what `af0.a` resolves to. Both jobs are pure CPU work on strings, so `Dispatchers.Default` is the fitting choice, and naming it directly makes the threading explicit. I also have to import `kotlinx.coroutines.Dispatchers`.

I'll pass `Dispatchers.Default` as the context at both call sites and leave the block arguments (`TextExtraction(sourceText, null, 8)` and `TextSerialization(translated, null, 2)`) alone. I'm not choosing `Dispatchers.IO`, because nothing here blocks on I/O. Before I commit to this, I still need to check that `af0.a` really is the default dispatcher and not something custom, such as a single-threaded executor that other code relies on for ordering. I should also check whether other places still use it. A test should confirm that extraction and serialization still return the same output and that cancellation still propagates through `withContext`.